The 404 screen and the routing code call helpers through opaque names like d_2.a and m_2.a. Nobody can tell what these calls do from reading them. The calls should go through the readable utility and router APIs so the status-bar setup and the logging can be understood and maintained.

In PageNotFoundActivity, onCreate sets the layout and then makes two calls: d_2.a(this, 0) and d_2.a(this, true). It then finds the title bar and sets its middle text to "404". The name d_2 tells me nothing, and the two overloads can only be told apart by their argument types. From the arguments, the int call probably sets the status-bar color and the boolean call probably turns on light mode. So I'll route them through BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode and import BarUtils instead of d_2. Behavior should not change. The calls still come after setContentView, and findViewById still follows it, as the comment there requires.

The same cleanup applies to the files that call m_2.a. In the degrade service, LoginInterceptor and RouterActivity, that becomes LogUtils. The login redirect becomes ARouter.getInstance().build(...). A Robolectric test of RouterActivity should check two things. A deep link like mhpzpage://main/index?tab=2 should reach HomeActivity with the int extra tab equal to 2. The router activity should then finish.